The widget test in WidgetTest is hard to read. It repeats the same lookup several times: find a TextView under a root view whose text equals a given string. Each copy is a long lambda with a cast. The check for a vault note that must not appear uses assertEquals against null rather than a plain null assertion. The editor check spends two statements on one question. The test should read as a short list of what the user sees, with the same coverage and the same strictness as now.

Today the widget test builds a widget through ShadowAppWidgetManager and calls Screen.find with an inline predicate for each expected label: "Groceries", "Ideas", "milk, eggs" and "no title", plus the absent "Secret". Each predicate checks v instanceof TextView and then compares with contentEquals. The editor check repeats the same pattern with EditText in the type test and in the cast. That makes six near-copies. The title lookup also casts its result to TextView, although all the test does with it is call performClick, which View already has.

I plan a small private static helper, shown(root, text), that wraps Screen.find with the TextView predicate and returns a View. Every lookup, and the assertion that "Secret" is missing, can use it. That assertion becomes assertNull, which needs one extra import. I could have passed the view type in as a parameter. But EditText extends TextView, so matching on TextView still finds the editor field, and wrapping the result in an instanceof EditText assertTrue keeps the editor check as strict as before. I keep the failure message with screen.texts(), so a failure still shows what the editor displayed.

Nothing outside the test needs to change, and the assertions stay the same: five children in the widget root, the click intent flags, and "Groceries" among the editor texts. One edge case matters. If more than one TextView has the same text, Screen.find decides which one comes back. For the editor, a non-editable TextView reading "milk, eggs" that came first would now fail the instanceof check. Before, the search skipped such a view and went on to look for an EditText. I should confirm that the editor screen has no such duplicate.